The serial connection class uses the bare number 256 for the port event that signals a completed write. That number appears in the event check, in the set of events the listener subscribes to, and in several comments explaining the heartbeat. A reader cannot tell what 256 means without looking it up in the serial library. The check and the subscription should use the library's own name for this event, and the comments should describe it in words. Behaviour must stay exactly the same.

Right now the PortListener in ComConnection subscribes to LISTENING_EVENT_DATA_AVAILABLE OR'd with the literal 256, and in serialEvent an else-if on getEventType() == 256 sets heartbeatHelper to true. realSend also sets that flag when writeBytes reports the full message length, and the Heartbeat timer task, run every 5000 ms, clears it. The value 256 is the library's data-written event. The library already defines that value as SerialPort.LISTENING_EVENT_DATA_WRITTEN, so I use that constant rather than a private one in this class. A private constant would duplicate a value the library owns and could drift from it.

The value does not change, so the subscription mask and the comparison behave the same as before. The fallback path for Linux, where this event is not delivered, still depends on the completed write in realSend, and I leave it alone. The comments on the listener, on the heartbeat schedule and in realSend say "event 256", and I reword them to "the data-written event" so they still match the code. No test should notice any difference. At most, one could assert that getListeningEvents still returns the same bitmask and that a data-written event still sets the heartbeat flag. The same cleanup of magic numbers is happening elsewhere in the project, for exit codes and problem types, but nothing in this class depends on that work.